Reading a saved audio cache from app storage is written twice: once in the loader service and again in the updater service. Each copy opens its own buffered stream and parses it. These copies could drift apart, so both services should read a saved cache the same way, from one place.

Today, when `AudioCacheUpdater` finds no registered cache for the filename, it opens the file itself. It wraps `openFileInput(filename)` in a `BufferedInputStream` inside try-with-resources and calls `AudioCacheMap.readFrom`. On `FileNotFoundException` it falls back to a fresh `AudioCacheMap` with the default size. `AudioCacheLoader.onHandleIntent` does the same open-and-parse. I'll move that into one static helper on `AudioCacheLoader` that takes a `Context` and the filename. It returns the parsed map, closes the stream, and lets `FileNotFoundException` and other `IOException`s propagate. The updater then calls it with `this` and keeps its existing catch for a missing file. Its `BufferedInputStream` and `InputStream` imports are no longer used.

The helper must not swallow exceptions. The loader maps `FileNotFoundException` to "FILE_NOT_FOUND" and other IO errors separately. The updater relies on the not-found case to start a fresh cache. I'm putting it on the loader, not on `AudioCacheMap`, because reading needs a `Context` for `openFileInput`, which the loader already deals with.

Tests should cover a cache that is saved, dropped from the registry the way a new process would see it, and reloaded with its item positions intact. They should also cover a filename that has no saved file.